The shared header bar in com.cw.platform.account is being renamed, and several views still refer to HeaderBar, including UpdateDialogAltView's title strip. Every dialog and form should use the renamed component so the project builds and all dialogs keep one consistent header.

UpdateDialogAltView imports com.cw.platform.account.HeaderBar and builds its 50dp-high title strip from it. That strip sits inside a layout with the dialog background and is sized with RelativeLayout params. The header class is moving to the name TitleBarView. Once that happens, this import and the constructor call no longer resolve. I could keep HeaderBar as a deprecated alias subclass, but that leaves two names for one widget. I'd rather switch every caller at once. UpdateDialogView, RecoverFormView and BindAccountView need the same edit, and other callers probably do too. I still need to search the project for any remaining references.

In this file only the import, the declared type of barView and its constructor call change. The layout params, the dip2px height and the surrounding code stay as they are. That assumes TitleBarView keeps a constructor that takes a Context and the methods barView calls later, which I need to confirm. The check is simple: the project compiles with no leftover HeaderBar references, and the update dialog still shows its title bar at the same height.